The search history code in SearchActivity and its helper classes uses names that say nothing: loadResultAt, isReset, space, and parameters like i, s, aobj or view1. These names make the history logic hard to follow. Rename them to say what they do, without changing behaviour.

In SearchActivity, loadResultAt(index) does not load anything. It hands a history index to SearchSaveTask, and the comment says it is for an existing keyword. The caller skips index 0, so the method probably moves that entry to the top. I'll call it moveHistoryToTop. In selectHistoryKeyword, isReset is true when no saved entry matches, and that is when searchKeyword runs. So it reads better as isNewKeyword. The loop variable space holds a saved keyword, so savedKeyword fits. The loop, the break and the i != 0 guard stay as they are.

SearchItemClickListener also calls loadResultAt, so it has to change along with this. Its comment names the method too. While I'm there I'll give the listener, the adapter and SearchKeywordTask the standard Android parameter names (position, convertView, params, result). This is a rename only. Existing tests should pass unchanged, and I still need to check the rest of the project for other callers of loadResultAt.